Loading more lessons in the classroom list is broken. Scrolling to the bottom either reports "no more data" while the server says more lessons exist, or fetches the wrong page and skips lessons. A pull-to-refresh also leaves the paging position where it was. Load-more should append the next page in order, and refresh should start paging from the first page again.

`ClassRoomFragment` keeps a `page` counter and a `loadingFinish` flag. On success it bumps `page` and sets `loadingFinish` straight from `isHas_more`, so the flag is true exactly when more data exists. The load-more guard probably reads that flag before calling `finishLoadMoreWithNoMoreData`, so the list stops when it should continue. The load-more path calls `loadData(page++, false)` on top of the increment in the success path. As the old comment admits, that double-counts and skips pages. `onRefresh` requests page 1 but never resets `page`, so a later load-more continues from the stale position.

I'll negate `isHas_more` when setting `loadingFinish`. I'll let the success path be the only place that advances `page`, so load-more sends `page` as-is. I'll also reset `page` to 1 in `onRefresh`. Advancing only on success means a failed request retries the same page. A test should open the activity and wait for the first three items. It should then trigger `autoLoadMore` and assert the adapter holds six, which proves the second page was appended rather than skipped or blocked.